The photo and album screens reach their host activity through an opaque fragment accessor, `b0()`. Its name says nothing about what it returns or whether it can fail. The code should get the host activity through the standard, self-describing fragment API, so readers can tell what it returns and a missing activity fails clearly. Behaviour should otherwise stay the same.

Today `MediaListListener` calls `fragment.b0()` whenever it needs an activity. It does this to invalidate the options menu in `onSelectionChanged` and `onMenuInvalidated`, to build the intent for `SingleMediaActivity`, and to construct the new `ProgressAdController`. The name `b0` is unclear, and it hides the contract. `PhotosFragment` already uses `requireActivity()` in places, such as to get the support fragment manager for the album dialog. So the codebase already has an idiomatic accessor that states its intent. It also throws an `IllegalStateException` when the fragment is detached, rather than silently returning something unexpected. I'm replacing `b0()` with `requireActivity()` rather than keeping a wrapper, so there is one obvious way to get the host activity.

The same substitution applies elsewhere: the palette, copy, move and trash action callbacks, the menu handling in `PhotosFragment`, and `AlbumAdapter.exitSelection`. Once those are done, the `FragmentActivity` import in `PhotosFragment` is probably unused and can be dropped. One edge case matters. The click path calls `requireActivity()` inside an asynchronous callback, so a detached fragment would now throw there. That is worth checking. A test should confirm that selection changes still refresh the menu and that tapping an item still launches `SingleMediaActivity` with `arg_position` and `from` set to "all".